The speed-dial save step has parameters whose names do not match what they carry. The one called "success" really marks a removal, and the other three labels are shuffled. I want names that say what each value is, so callers and readers stop passing the wrong value.

Today SaveSpeedDial takes speedDialName, speedDialNumber, speedDialExtra and success. It passes the first three in order to SpeedDialClass, then forwards all four to ShowSpeedDialResult. That class shows "speed dial removed" when the flag is true and "saved" otherwise. So the flag means removal, not success. The three strings, by position, are the digit, the contact name and the phone number. I am renaming them digit, name, number and isRemoval, and doing the same in ShowSpeedDialResult so both classes read the same way. The same confusion shows up in SpeedDialLookup, where a phone number is called a name.

This is a rename only. The order, the nullability (name stays non-null here but nullable in ShowSpeedDialResult) and the order of arguments to SpeedDialClass all stay as they are, so positional callers behave the same. Any caller that uses named arguments with the old names would stop compiling, so that still needs a check. A test should confirm that a true flag still shows the removed message.